Audio pages can list albums and tracks, but nothing plays a picked track while the user moves around the app. There is no persistent player bar in the main activity, and no way back into the app from playback. Users need to hear tracks and control them from any page.

ConduitFragAct is the single FragmentActivity that hosts page fragments. In onCreate it sets the app id on the AppEngine, registers itself as an observer and handles the notification intent. A later setup step applies the layout colors and the header, then wires the home click. There is nowhere to show playback controls. The new AudioService plays tracks and keeps them going, and AudioPanelFragment binds to that service. The bar has to live above any single page, so the activity should host it in its own container, audio_player_container, which the layout probably needs to gain. I add the fragment only when findFragmentById returns null. That way a configuration change, which restores fragments, does not stack a second panel.

The service's notification leads back to the app. ConduitApplication therefore needs to know which activity to resume, so I record getClass() in onCreate through setAudioResumeActivityClass. A subclass of the activity still resumes correctly that way. A test should check that exactly one panel exists after rotation, and that tapping the notification reopens this activity.